The chart request class no longer fits the code around it. The curve data manager, the data merger and the curve objects read and set a request's tech id, data source, curve object, last result, cached reply, unit and page, display mode and layout under their own names, and the request offers none of them. It also cannot record which server data file its data came from, or whether it is a merge of two frames. The grouping of curve items uses an out-of-date call, and index detection goes through the old string helper. All of this must line up so the chart code builds and behaves consistently.

Right now `CurveRequest2` stores its state in generic fields: `market` (the low 16 bits of the type passed to each constructor), `count`, `callback`, `provider`, `items`, `stuffCurve`, `listener`, `pageNo`, `pageSize`, `rangeStart`, `autoRefresh`, `key` and `title`. The new curve data manager, `CurveCallback`, `CurveMessageCenter` and the merger all talk about the same things in chart terms: tech id, data source, curve object, result, views, cached struct, unit and page. The request has no accessors under those names, so the callers cannot reach the state they need.

I could rename the fields to match. But the existing code in this class and in `CurveItemContainer` probably still uses the current names, and the manager and the merger do not even agree with each other. The manager says tech id and data source. The merger says frame id and frame type. So I will add thin accessors that map onto the existing fields and leave the storage as it is. `getTechId` and `getFrameId` both return `market`. `getDataFrom`, `getFrameType` and `getStyle` all return `count`. `getLayout` and `getSpanLayout` both return `key`. `getNetData`/`putNetData` delegate to `getCurveData`/`putCurveData`, and `addSpanItems` goes through `classifyItems`, the same routine the constructors use. A short comment above each group will record which field backs which name, because a reader would not guess that the unit id lives in `pageNo`.

Two facts have no home yet: which server data file the reply came from, and whether the request is a merge of two frames. For these I will add real fields, `fileDataId` and `merged`, with plain getters and setters. Their defaults are 0 and false, and callers have to set them explicitly.

The constructors also need attention. `isIndex` currently comes from `StringUtils2.isIndex(marketType)` on the raw, unmasked argument. I will switch to `StockCodeUtils.isIndexCode` on the string form of the already masked `market`. That way the check sees the same value the request stores, and bits above 16 cannot sway it. I still need to look at whether `isIndexCode` accepts a bare number string and not a code with a market prefix. If it does not, every request will report false. In `classifyItems`, the calls on `CurveGroup` move from `addView` to `addItem` for the extra, aux, price and indicator series. That assumes `CurveGroup` now exposes `addItem`, which I should confirm, and any other caller of `addView` needs the same update.

The aliasing has consequences I should keep in mind. `setStyle` writes `count`, so it also changes what `getDataFrom` and `getFrameType` return. `setDisplayMode` overwrites `rangeStart`, which the constructors initialise to -1. `setUnitId` and `setPageId` overwrite the paging fields, so any code that reads `pageNo` or `pageSize` as real paging will now see unit and page ids. `setCurveObj` replaces `callback`. Each of these is intended, but it means the aliases are not independent, and the comments need to say so clearly.

A test should cover the following. Round-trips through each setter and its paired getters, including that `setStyle` is visible through `getDataFrom` and `getFrameType`. That `getTechId` equals the masked market for a type with high bits set. That `isIndex` is true for an index type and false for a stock type. That `merged` and `fileDataId` start at false and 0. That items classified through `addSpanItems` end up in the same series as items classified by the constructors.